The Weex map component crashes or misbehaves in several everyday situations. A circle, polygon or polyline whose color string does not parse takes down the whole render. Calling showRouter or setZoomChangeListener before the navigation helper or map exists throws a null pointer exception. The showRouter JS callback is accepted but never fires. Marker bookkeeping gets out of step: failed markers are tracked, and removed markers stay in the list. I want the component to degrade gracefully: log bad overlay data and skip only that item. It should also ignore calls made before setup and notify JS when route search finishes.

The marker-adding path calls addMarker and then appends the result to mMakerList before checking whether it is null. A failed add therefore leaves a null entry in the list. Later, the clearing loop iterates mMakerList and calls marker.remove() on every entry, which would throw on that null. On the reuse path, after removing every marker, the list is never cleared. The stale, already-removed markers pile up and get removed again on the next update. I want the add to happen inside the existing null check, and the list cleared right after the removal loop.

The circle, polygon and polyline setters all pass JS-supplied strings straight into Color.parseColor. The comment there already says the colors must be "#RRGGBB" or "#AARRGGBB". Apart from the few color names it recognizes, anything else throws IllegalArgumentException. Polygons and polylines also dereference points, which may be null, and scale widths from Weex units. One malformed item currently aborts the whole runnable, and probably the render as well. I prefer a try/catch around each item inside the loop over validating every field up front. That keeps the rest of the list drawing, and it covers both parse failures and missing points with one mechanism. Failures get logged through LogUtil.log with a "map component error: " prefix, so bad data remains visible instead of being swallowed silently. For circles, the guarded region covers the option building and the mMap.r1 call. For polygons and polylines, it covers each loop iteration, including the P1 and i2 calls.

mDidiNav is used in two places without a null check. One is the router-prop path, which already requires a non-null start and a non-null endPoint. I'll add mDidiNav to that condition so the branch is skipped when navigation isn't ready. The other is showRouter, which dereferences mDidiNav right away; I'll return early there when it is null. setZoomChangeListener gets the same treatment for mMap. JS can call these methods before the host view and map are initialized, and a silent no-op fits better than a crash or a queued call. Queuing would mean new state that I don't want to introduce here.

showRouter takes a JSCallback but never invokes it, so JS cannot tell when the route is ready. I'll register a PlanListenerWrapper via setSearchRouteCallbck and call callback.invoke(null) from onFinishToSearch after calling super. The callback parameter must become final for the anonymous class to capture it. I'm registering after calculateRoute; whether a search that finishes synchronously would be missed depends on the navigation SDK and still needs a look. The override also replaces whatever search callback was set earlier. Whether other code in the component relies on that callback, for example the router-prop path, needs checking too.

In the my-location toggle, mMyMarker is removed but the field keeps the dead reference. Later code that checks mMyMarker for null would then think a marker still exists. Setting it to null after remove() fixes that. It stays inside the existing empty catch.

Tests should pin down the following. An overlay list with one bad color still draws the valid items. A polygon with null points is skipped. Repeated marker updates leave mMakerList holding only the live markers. showRouter and setZoomChangeListener called before initialization do not throw. The showRouter callback fires once when the route search finishes.